The Robolectric job tests repeat the same small helpers across classes. The lookup of an attendee list row by attendee id and the reading of a TextView's text are each written out privately in several test classes. These should live in one shared place so every test uses the same code. That way a fix or a change to how rows are found is made once, not copied file by file.

RoomChangeJobsTest keeps its own private copies of `text(View, int)`, which casts `findViewById` to a TextView and returns its string, and `row(ListView, long)`. The second walks the laid-out children of the list and returns the child whose tag is an `AttendeeListAdapter.ViewHolder` with a matching id, or null. AttendeeMoreJobsTest carries identical copies of both, and HallJobsTest an identical copy of `text`. Because `row` only checks `getChildCount`, it sees laid-out rows only, not adapter positions that are scrolled off. Moving it keeps that meaning, so callers that expect null until a row appears still work.

MeetingTestSupport is already statically imported by the room tests, so I am making `text` and `row` public static members there rather than adding another helper class. The `text` name doesn't clash with any private method that remains. I am adding explicit static imports for `row` and `text` next to the existing wildcard import. This file then no longer needs its `TextView` and `AttendeeListAdapter` imports, and `lastNotice` stays private here because only this test uses it. I am also moving the shared server, peer and enter setup of AttendeeMoreJobsTest and ChatJobsTest into a common base class. This class keeps its own tearDown for now. Nothing changes in behaviour, so the test is simply that every job test compiles and still passes.